The address picker's province, city and district wheels currently need an explicit cast to ItemBehavior on almost every element fetched from the shared data helper, because its lookups return loosely typed lists. The casts make the wheel setup hard to read, and a wrong element type would only show up at runtime. I want those lookups to carry their element type, so this picker and other callers can use the results directly and the compiler checks them. The picker should behave exactly as it does now: same starting province, same tags, same listener effects.

Right now the city and district wheels are filled from MyDataUtils.get().getProvince(), getCity(...) and getDistrict(...). Most elements taken from those lists are cast to ItemBehavior, usually before going back into the next lookup: the province at index 20 for the initial city adapter, the current province and city for the tags, and the district inside the district wheel's onItemSelected. The nesting runs three levels deep, and the casts are most of what makes it unreadable.

The casts are needed because the helper's list-returning methods do not declare an element type the caller can use as an ItemBehavior. So the real fix is in the helper's signatures, probably making getProvince, getCity and getDistrict return lists typed to ItemBehavior or a subtype. A local helper in this class that wraps the cast would tidy this file, but every other caller would still need casts and the compiler still would not check anything. Typing the source fixes it once. After that, the casts here become redundant and I drop them.

Some casts have to stay. cityWheelView.getTag() returns Object, so passing it into getDistrict still needs the ItemBehavior cast. The item taken from districtWheelView.getAdapter().getItem(...) is still cast to AreaBean because the adapter is not typed that way. The hard-coded province index 20 and the use of city index 0 for the initial district list stay as they are. The comment ties that choice to the initial province selection. I also need to check the other places that call these helper methods. With typed return values, some of their casts may become redundant, and any caller that relied on a raw list holding something else would now fail to compile, which is worth finding out.

For a test, I would build the picker with real data and check that the initial city adapter lists the cities of province 20 and the district adapter lists the districts of that province's first city. I would also check that the city and district tags are the same ItemBehavior objects as before. Finally, selecting a district should still set mEditAddress's area id to the id of the AreaBean under the current item.